Mp4BoxInfo only exposes a box's offset, endOffset and payloadOffset. Code that used to rely on a separate box-info class also needs the box's total size, its header size and its end position. That code should be able to read these straight off Mp4BoxInfo, rather than each caller recomputing them from the offsets.

Today Mp4BoxInfo holds three final ints: offset, endOffset and payloadOffset. It is immutable and fills them in its constructor, with the type passed as the last argument. Callers that were written against the members of the former Mp4BoxInfo.2.java expect size, headerSize and end, which the class doesn't have. So each caller either fails to compile or has to do its own subtraction. Since every value follows from the existing offsets, I'll add them as final public fields computed once in the constructor. That keeps the class immutable and consistent with how it stores everything else. I'm not taking new constructor parameters, because those could disagree with the offsets.

The values are size = endOffset - offset, headerSize = payloadOffset - offset, and end = endOffset. I'm also adding an end() accessor, since some callers probably use method syntax. Call sites in other files that used the old class need to be pointed at these members, and I still need to check where they are. A test should build a box with known offsets and assert the derived values. It should also cover a box whose payloadOffset equals endOffset, so the payload is empty.